When a row is inserted inside a vertically merged table cell on a slide and the presentation is then saved as PPTX, the merge needs to survive the round trip. Take a first column merged down two rows and add a row below the first: the saved file should reopen with three rows, and the merged cell should still span all three. Nothing covers this case today, so a regression could quietly split or shorten merged cells in files users save.

The save-as tests in ShowSaveAsTest build a PPTX with ShowFiles.writePptx, reopen it, and check shapes after saving. None of them touches merged table cells. The first slide's table is the fourth shape, so it is reached through getShapeList().get(3). To get a vertical merge, I reuse the existing edit helper, which swaps text inside a package part. In ppt/slides/slide1.xml I put rowSpan="2" on the cell opening the "Item" run and vMerge="1" on the cell opening the "Tea" run. That makes the first column merged down both rows, as far as I can tell from the sample content.

I drive the edit through the real action instead of changing the model directly, because the user path is what matters. That means selecting the table by putting its shape ID into setActiveShapeIds, settling, and calling doAction with show_action_format_shape_table_insert_row_below and empty Extras. Inserting below the first row lands the new row inside the merged span. The insert code then has to widen the anchor cell's rowSpan and mark the new cell as a continuation, and the PPTX writer has to emit both correctly. If either step is wrong, the span probably comes back as 2, or the merge breaks apart.

The test saves to a new file with ShowFiles.saveAs, reopens it as a ShowDoc, and asserts two things. getRowSize() must be 3, and the first cell of the first row must report getRowSpan() of 3. I am not checking the continuation cells' flags. The anchor's span is what users see, and a wrong vMerge would most likely show up as a wrong span or row count on reload.